Many request classes, SysMenuRequest among them, set their HTTP method by passing the bare number 2 to setMethod. A reader cannot tell that this means POST, and a typo would go unnoticed. These calls should name the POST method clearly at every call site.

SysMenuRequest builds its body from a map wrapping JSON data. It then calls setMethod(2) on the ApiRequest.RequestBuilder, along with setBody, setClearCache(true) and the listener. The literal 2 appears to mean POST, since these requests all post a body. The same pattern repeats across the address, user, tag, dynamic list, admin and character head requests. The problem is only readability and maintainability: a magic integer hides intent.

I'll point every such call at a named POST constant in RequestHelper. That needs an extra import in each file. Rather than defining a local constant per class, I'll use one shared name, so the mapping to the underlying int lives in a single place. I still need to check that RequestHelper's POST constant really equals 2. If it does, behaviour is unchanged and any existing request tests should keep passing. A check that the built request's method equals the POST value would pin that down.